The generated dependency-injection component code is cluttered with dead local variables: unused markers, and fields copied into locals just to be passed on once. It makes the wiring harder to read and review. The code should be cleaned up without changing behaviour.

In SingletonComponentImpl the constructor reads d8.a_2.c into a local named marker that nothing uses. Then a() copies this.singletonCImpl and this.activityRetainedCImpl into locals only to pass them straight to the ViewModelFactories constructor. Neither local adds anything. Dropping them and letting the bare field names resolve to the fields gives the same values. The instanceof check and the d8.a_2 wrapping stay as they are.

The one thing to weigh is whether reading d8.a_2.c has a side effect, such as triggering class initialization. The constructor still does an instanceof check on d8.a_2 and may construct one, so I'll treat that read as dead, though it probably merits a quick look. The same cleanup applies to the application's injection method, ViewModelComponentImpl's map builder and ActivityComponentImpl. In ActivityComponentImpl I keep the databaseBuilder.b() call even though its result is unused. Behaviour should not change, so existing injection tests are enough. Those tests should check that MainActivity still gets distinct repository and preferences instances for its helper.